The splash screen queries the local database for the last card on every app start, even when no language setup was finished and the result is thrown away. Startup should look up that card only when a language selection was completed, so the unneeded work is avoided.

Right now the splash fragment reads KEY_LAST_ID_CARD from KajouSharedPrefs and calls myCardsDao().getCardById on every launch. Only afterwards does it check the COMPLETE_LANGUAGE_SELECTION flag together with the null check on languageCard. So every normal start pays for a database read whose result is only used after a finished language setup. The DAO call probably runs on the calling thread, which makes it worth skipping.

I'll put the flag check first and only query the DAO when it is true, otherwise leaving languageCard null. That way the if needs just the null check, and the navigation bundle stays exactly as it is. I prefer this to nesting another if because the branch below stays flat. The behaviour is the same when the flag is false, and also when it is true but the card no longer exists: both skip the KLMS navigation. A test should pin that down, and should confirm getCardById is never called when the flag is false.